When two round-corner Glide transforms are created with different radii, every image ends up with the radius of whichever transform was constructed last. Each transform instance should keep and apply its own corner radius, so different views can show different roundings at the same time.

The constructor writes `Resources.getSystem().getDisplayMetrics().density * dp` into `cornerRadius`, which is currently a static field. Building a second `GlideRoundTransform` therefore overwrites the radius that earlier instances rely on, and the old comment even records that "the last one built wins". The fix is to make `cornerRadius` an instance field. Because `roundBitmap` is a static helper that presumably reads that radius, it has to become an instance method too. Passing the radius into it as a parameter would also work, but making it an instance method is the smaller change and keeps the existing call sites as they are. The behaviour noted in the comment, that the output keeps the source size and ignores outWidth and outHeight, stays as it is.

Any external code that reads `GlideRoundTransform.cornerRadius` statically would break, so that still needs a look across the project. I should also check whether the cache key written in `updateDiskCacheKey` and the `equals`/`hashCode` overrides account for the radius. If they don't, two transforms with different radii could share cached results. A test should build two instances with different dp values and assert that each keeps its own `cornerRadius` after the other is constructed. Ideally it would also check that transforming a bitmap with each instance uses its own radius.